WatchlistManager still depends on the old network package and calls the request-specific URL helper. The rest of the app is moving to the single service URL lookup and the app.network request types. Watchlist loading needs to follow suit so the build stays consistent and compiles.

WatchlistManager imports ApiRequest and NetworkError from the bare network package. It builds the WATCHLIST_LOAD_ALL URL with ServiceUrlKt.getServiceUrlForRequest("users_watchlist", ...). Elsewhere the same relocation is under way: SearchManager2, the subscription and signup screens, and the player fragment all move to app.network types, and ChannelManager already uses them. They also collapse getServiceUrlForRequest, getServiceUrlWithParams and getServiceUrlWithFlag into one getServiceUrl, called with different argument counts. Once the old names go away, this class stops compiling unless it follows.

The fix is mechanical. I point the two imports at app.network and call ServiceUrlKt.getServiceUrl with the same key and request ID. Because Java calls a Kotlin top-level function, the two-argument form only resolves if getServiceUrl has an overload or @JvmOverloads for that shape. I need to confirm that rather than assume it. The request flow around it (auth header, executeRequest) stays as it is. A test should check that the watchlist URL resolves to the same value as before for "users_watchlist".